The list canvas misbehaves on bad input. Deleting an out-of-range element still shrinks the item count. Passing a null string for an existing position corrupts the entry. Pressing the command key with no commands crashes. Each of these should be a harmless no-op.

The delete routine shifts the `checked` array (and, I assume, the other parallel arrays) inside a conditional block, but it decrements `count` after that block closes. So when the condition fails, probably because the index is out of range, nothing is removed and `count` still drops. That desynchronises the count from the stored data. Moving the decrement inside the block fixes this. The later `topIndex + cursorRow > count` check and the `moveUp()` call can stay where they are, since they are harmless when nothing changed.

In the insert/set path, an index at or past `count` appends. Any other index goes into the branch that clamps `elementNum` and writes `stringPart`. A null string there probably leaves an entry the painting code cannot handle. I'll guard that branch with a non-null check rather than rejecting null everywhere, so the append path keeps its current behaviour.

When there are at most two commands, the key handler calls `commands.elementAt(0)` whenever a listener exists. With an empty vector that throws, so the listener call also needs `commands.size() > 0`.

Tests should cover:
- deleting at an invalid index leaves the count unchanged,
- setting a null string at a valid index changes nothing,
- the command key with a listener but no commands does nothing.